Class list thumbnails in ClassesAdapter, along with the other image-loading call sites across the app, call a `centerCrop_2()` method on the Glide request builder, and `crossFade_2()` in one place. These should be the standard crop and fade calls, so the image loading builds against the Glide API the project uses.

Right now ClassesAdapter loads a non-empty `getStrImageUrl()` through Glide, overrides the size to 105dp square using `DisplayUtil.dip2px`, and then calls `centerCrop_2()` before `into(holder.mIvPhoto)`. An empty URL falls back to `R.mipmap.sleeping`. It is unclear what `centerCrop_2` is. It probably is not part of Glide's request builder, and that would break compilation wherever it is called. The comments at the other call sites describe plain center-crop behaviour ("中心点缩放，居中显示，不拉伸压缩"), so switching to `centerCrop()` keeps the intended result without adding a wrapper or helper.

The same rename has to happen in the sibling adapters and activities. UpdateVoiceActivity also needs `crossFade_2()` changed to `crossFade()`. `DisplayUtil.dip2px` has to exist for the override sizes, with dp converted to px and rounded. The override values and the fallback branch stay the same. A build check is the main test, together with a quick look that thumbnails still show cropped and undistorted at 105dp.